When the developer portal creates an app from an existing one (for example an extension app), the app number it proposes can already be taken by another app, or can run past the 25-character limit. The portal should propose a free, valid number on its own.

Today the app utilities can build session keys and similar helpers, but nothing in them produces a unique app number. Callers probably derive a number by appending a suffix to the source app's code. When that number already exists, or is longer than 25 characters, the user gets a conflict or a validation error. I want one shared helper that first trims an over-long number so it ends with the given tag, such as "_ext". It then appends 1, 2, and so on until QueryServiceHelper.exists finds no bos_devportal_bizapp row with that number.

The bizCloudId parameter is accepted but not yet used in the filter, so uniqueness is checked across all clouds. That matches number being globally unique, and it keeps the signature ready if scoping is wanted later. One edge case: after trimming, the number is exactly 25 characters, so appending a counter pushes it past 25. I need to check whether that matters downstream. The callers that currently build extension numbers themselves still need to be switched over. Tests should cover four things: a number that is free is returned unchanged, collisions produce "abc1" and then "abc2", over-long input is trimmed to end with the tag, and a short number is never trimmed.